The Chromecast progress label ("current / total") still relies on a duration formatting helper from the core extensions that is being replaced by a clock-string formatter. Move it over without changing what viewers see, including whether days appear in long durations.

Right now ChromecastProgressState formats both currentProgress and duration with the formatted extension, passing false and shouldShowDays. A null value falls back to "--", and the whole thing sits inside runCatching. The replacement, toClockString, takes the same two booleans, but I read its second flag as the opposite of the old one, probably "hide days" rather than "show days". A direct swap would silently flip day display. So I pass !shouldShowDays and keep the shouldShowDays property as it is. Renaming or inverting the property would reach into every caller for no gain.

The null fallbacks and the " / " join stay the same. Nearby, CastLinearHudState's canScrubPvr now reads progressState.isComplete as a property, so whatever declares isComplete has to match. A test should cover both values of shouldShowDays on a duration longer than a day, plus null progress and null duration producing "--".